When an invoice search request reaches EsQueryService without any parameter groups, the query methods fail instead of running. A caller that only wants the default scoping, such as org-id limits or the cge user-group rules, should be able to leave paramGroups out and get results. Omitting it should act like sending an empty list.

Three query paths in EsQueryService read request.getParamGroups() and pass the result straight on. One goes to paramGroupKeyFormat. The other two go to commonDealOrgIdList, and in one of those it goes there only when isIgnoreOrgId is false. When the request has no paramGroups the value is null. Those helpers probably iterate over it or add org-id conditions to it, so a request without groups probably fails with a NullPointerException before any search is built.

I could add null checks inside each helper, but the code further down in these methods may also touch paramGroups. Making the local variable a new ArrayList when the getter returns null covers every later use at once and leaves the request object unchanged. It does need the ArrayList import; I expect java.util is already imported, but I'll check. A test should send a request with paramGroups left out to each of the three paths. It should assert that no exception is thrown and that the org-id and cge filters still apply.